The UIAddress model and its helpers have been reshaped, and this favorite-to-UIAddress mapper no longer builds against them. It calls a removed icon extension property and uses old AddressExtra parameter names. It needs to compile again while keeping the same mapping behaviour for favorites.

Today the mapper gets the icon from the extension property `from.iconForAddress`. It builds `AddressExtra` with `isPlace` and `isEditable = true`. Elsewhere the icon lookup is now the function `getIconForAddress(...)`. AddressExtra's place flag is now `placeIsObject`, and the editability flag appears to have moved. `UiFavoriteToUiAddressMapper` now passes `canBeEdited = true` on `UIExtra` instead of on AddressExtra. So here I switch to `getIconForAddress(from)` and pass `placeIsObject = from.address?.isPlace ?: false`, keeping the false fallback. The non-null `address!!` access for lat/lng still throws, as the comment documents.

One open question: this mapper passes `icon` positionally into `UIExtra` and no longer sets editability on AddressExtra. I should check whether `canBeEdited` defaults to false and whether favorites mapped here should set it true, as the sibling mapper does. I also need to confirm the positional argument order of the `UIAddress` constructor still matches after the renames. A test should pin down the icon, lat/lng, place flag and editability for a sample favorite.